The device settings test does not use the list the way a user does. It opens a device by casting the list's view to RecyclerView and clicking whatever sits at adapter position 1. At the end it checks that a deleted nickname is gone by searching every text on screen. The test should open a device by tapping its visible name. It should confirm the deletion by looking at the names the device list actually shows. That way it fails for the right reasons and reads like a user's steps.

Today aDeviceIsRenamedItsCodeResetAndMailedAndItIsDeleted calls openList(). It casts binding.deviceRv to RecyclerView and performs a click on the item view of findViewHolderForAdapterPosition(1). After the rename it does the same through shown<ListDeviceFragment>(). This ties the test to adapter order and to a view holder being laid out. A null holder only gives an NPE, with no hint of what was missing. At the end, assertNotEquals(true, texts().contains("Máy order sân")) scans every text in the window, which is a loose check.

I'll tap the device by its visible nickname: "Máy order tầng 2" first, then "Máy order sân" after the rename. This proves the list renders the name and that tapping it opens DetailDeviceFragment. For the final check I keep the ListDeviceFragment returned by shown. I assert with assertFalse that shownTexts(list.binding!!.deviceRv) does not contain the deleted nickname, so the check is scoped to the list itself. The RecyclerView and assertNotEquals imports then go away.

Tapping by text needs the row to be laid out. SettingsTestBase is probably being given a tall screen qualifier so unscrolled lists show all their rows. That belongs beside this work, as do the similar scoped checks in StaffTest. devices()[1] is still read for the code, so I still assume the second device is "Máy order tầng 2". The test should pin down that opening happens by name, and that after deletion the stored devices are only "Máy POS quầy". It should also pin down that the list no longer shows the renamed device.